The icon definitions (NfcSymbol, CloseIcon, NfcIcon, JalleLorIcon, ReadyTorchOn/Off and others) are now exposed as properties instead of functions, so call sites that still invoke them with parentheses no longer compile. Update the welcome screen, torch button and landing screen so they build and render the same icons as before.

In WelcomeScreenContent the NFC image is passed NfcSymbol() and NoQrBottomSheetTitle stores CloseIcon() in closeImage before handing it to Image. Those icons are now plain values rather than functions, so the calls break. Where the receiving parameter accepts the icon value directly, as the Image calls here probably do, I only need to drop the parentheses. The same goes for getTorchContent, which pairs a content description with ReadyTorchOn or ReadyTorchOff. CustomerLandingScreen is different: StepSection takes a Painter, and the icons now appear to be ImageVectors, so I wrap NfcIcon and JalleLorIcon in rememberVectorPainter and add its import.

I prefer this to keeping wrapper functions around the values, since that would leave two ways to get the same icon. The painter only needs remembering where a Painter is required, which is inside composable scope. Content descriptions and color filters stay unchanged. A build plus a screenshot check should confirm each screen still shows the same icons.